The underline toggle in YotiButton sets or clears the underline bit with the bare magic numbers 8 and -9. It only makes sense with a comment next to it. The toggle should state its intent directly through the framework's named underline flag, with no change in behaviour.

Right now the underline setter reads the current paint flags and either ORs in 8 or ANDs with -9. The comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and -9 is its complement, so only that bit changes. The arithmetic is correct, but a reader has to trust the comment or work out the two's-complement mask by hand. If someone edits one literal and not the other, the code drifts silently. Using Paint.UNDERLINE_TEXT_FLAG for the set and ~Paint.UNDERLINE_TEXT_FLAG for the clear gives the same bit operations and makes the code self-describing. That needs an import of android.graphics.Paint.

Behaviour should stay identical. Other flag bits such as anti-aliasing are preserved in both branches, and clearing when no underline is present is a no-op. The existing comment now partly duplicates the code and could be trimmed. A test should pin down the comment's example, where flags 9 become 1 when cleared, and check that setting the underline leaves other bits untouched.